Deep links whose value starts with "l", such as a friend request for "lars" or a magazine "lookbook", are sometimes typed as the product list instead of their own page. Each link should open the page its key names, and should keep that type when re-parsed from its toString form.

Today, once the earlier branches of the else-if chain fail, the check is url.contains(Type.PLP.key). PLP's key is "/l" with no trailing slash, unlike the other keys, so any path part starting with "l" matches it. The comment on PLP says as much. A link that reaches this branch, like ".../fr/lars", can be typed PLP. Adding a slash to the key is not an option, because real PLP links include "/l?brand=…" and a bare "/l". toString also writes the key straight before the value, so a PLP link with value "l" comes back as "/ll".

I will match the whole url against a pattern instead. It allows a leading segment with no slash (probably the host part at this point), then "/l" or "/ll", then nothing, "?…" or "/…". That makes PLP depend on the first path part only. I will update the PLP comment to match. A test should check that links with values starting with "l" (vu, fr, nc, i, p, dk/tag) keep their own type, that "/l", "/l/" and "/l?…" give PLP, and that each type survives a round trip through toString. The router test should check that a friend-request link with value "lars" opens the contact list.